The icon vectors RideRouteOff and FlagPlaceholder sit in a package named `unnamed`, apart from the rest of the icon set. Callers have to import them from that odd place. They should live in the icons package with LtgIcons, so they are found and imported like every other icon.

The order screen file imports LtgIcons from com.norbetra.android.core.icons but pulls RideRouteOff from `unnamed`. PromoDialog does the same with FlagPlaceholder. Both vector files declare `package unnamed` and reach back into com.norbetra.android.core.icons for LtgIcons. It is unclear why they landed outside the icons package, but nothing about them needs to be separate. I am moving both files into com.norbetra.android.core.icons. That also lets them drop their explicit LtgIcons import, because it is now in the same package. I could add a typealias or re-export from `unnamed` to keep old imports compiling, but that only keeps the stray package alive.

The move is a package change only, so every caller has to update its import. Here that means this file for RideRouteOff and PromoDialog for FlagPlaceholder. Any other user of the `unnamed` package still needs a search across the project. Behaviour should not change, since the vectors are still built once on first read and reused. A compile of all modules plus the existing previews should be enough to confirm it.